The generated provider factories call the null check on `@Provides` results through a cryptic single-letter method (`e.e(...)` here, `Preconditions.e(...)` elsewhere). Readers can't tell what the call guards against. Every factory should use the readable, descriptively named Dagger null-check method instead.

Right now `PromptDialogFactory.providePromptDialog` returns `e.e(module.providePromptDialog(userPromptRouter))`. It imports a class named just `e` from `dagger.internal`. The intent is probably the standard check that a `@Provides` method didn't return null, but the name `e` hides that. Also, this file uses a different class name than the other factories, which call `Preconditions.e`. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which says exactly what is being checked. The return value is the checked instance, so the method signature and callers stay as they are.

The same rename applies across all the module factories (Network, App, Cards, Vpn, Database, Preferences, AppUi). Anything still pointing at the short names breaks once they are gone. I'll search the project for leftover `Preconditions.e(` or `dagger.internal.e` references. A test should confirm that a null from `providePromptDialog` still throws, and that a non-null value passes through unchanged.